The shared RecyclerView adapter base only accepts Realm model types, and every subclass extends it raw. Items come back from getDataAtPosition as Object, and rows are cast by hand to MyTask, MyProject and so on. Adapters should declare their item type and get typed items back. Plain non-Realm models should work too.

Right now BaseRecyclerViewAdapter is declared as BaseRecyclerViewAdapter<T extends RealmObject>, yet getDataAtPosition returns Object. Subclasses such as TaskListAdapter, FlowAdapter and StatusAdapter extend it raw and cast each mData item themselves. That raw use throws away all generic checking on mData. The Realm bound also has no job here. The adapter only keeps an ArrayList<T> and binds rows, and models like LocationOptionModel or ScheduleListModel may well not be Realm objects. So I'm dropping the bound to a plain <T>, removing the io.realm import, and having getDataAtPosition return T. It keeps returning null for an empty list. The out-of-range branch needs a look to make sure it still compiles with the new return type. I'm spelling out onBindViewHolder's parameter as BaseRecyclerViewAdapter.BaseViewHolder so the override clearly matches the class header.

Each subclass then gets its concrete type: MyTask, MyProject, MyInvite, UserSimpleInfo, ErpGoodsModel and the others. I'm also making DbHandler's findById and findAll methods generic over Class<T>, so callers filling mData get List<T> back instead of List<? extends RealmObject>. Callers that still cast the result of getDataAtPosition probably compile either way, but those casts should go. A test should build typed lists for a Realm and a non-Realm model and check getDataAtPosition for a valid index and for an empty list.